The error screen's action button in RatingErrorFragment clears the whole back stack through an inline lambda. That behaviour cannot be reached from outside the click listener. It should be callable on its own, like the other static click handlers in the codebase, so that shared dispatch code and tests can trigger it directly.

Right now, when the error view is set up in RatingErrorFragment, the click listener on binding.actionButton calls getParentFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) inline. Nothing outside the lambda can invoke that logic. The rest of the code already routes view state through static helpers that take the fragment, for example onRatingsStateChanged(this, resource). Other adapters and activities expose static click entry points the same way. So I'll move the pop into a public static method that takes the fragment, and have the listener just delegate with this.

The behaviour must not change. It still pops every entry, because a null name with the inclusive flag means the whole stack. It still uses the parent fragment manager. I'll keep the comment with the moved code. The close button wiring stays as it is. Callers of the static method must pass an attached fragment, or getParentFragmentManager will throw. A test should call the static method on an attached fragment whose parent manager holds several entries, check that the stack ends up empty, and check that clicking the button does the same.